The dialog setup code passes raw magic numbers to Android APIs: 0 for icon visibility and 1 for list choice mode. Comments have to explain them. These calls should read as the named framework constants, so the intent is clear and behaviour stays exactly the same.

In this file the alert controller setup does two things with raw numbers. When an icon drawable is applied, it calls setVisibility(0) on the icon view, with a comment saying 0 is View.VISIBLE. When the params ask for single choice, it calls setChoiceMode(1) on the list, with a comment saying 1 is single choice in AbsListView. The values are correct. The problem is that a reader has to trust the comments. I'll replace them with View.VISIBLE and ListView.CHOICE_MODE_SINGLE and drop the comments, because the names already say what the comments said. View is already imported, so the only new import is android.widget.ListView.

Using ListView.CHOICE_MODE_SINGLE and not AbsListView's constant is fine. It is the same inherited field, and ListView is the type people expect here. The compiler inlines both constants to the same ints, so behaviour cannot change. A test only needs to confirm that the icon is still shown and that single-choice lists still allow exactly one checked item.